The speech-to-text download progress bar in settings is drawn through a call to an opaquely named helper, `vf2.b`, which makes the code hard to read and maintain. The same applies to the picture-download spinner in message rendering. Each call should clearly say it draws a linear or circular progress indicator, with no change in behaviour.

In the settings content, while a model is downloading, the code builds a `ProgressFraction` from `progress`, caches it through `composer.k0`, and passes it as a `Function0` to `vf2.b`. It also passes a full-width modifier with 8.0F top padding. Right after that, the downloading text formats the same `progress` value. The argument shape (a lambda, modifier, two colors, a cap, a gap, a null, then composer and flags) probably matches a linear progress indicator, but the `vf2` name hides that. So the code is hard to follow and easy to misuse.

I plan to call `ProgressIndicatorKt.LinearProgressIndicator` directly and keep every argument and the flag values 54 and 124 exactly as they are, so rendering does not change. The similar `vf2.a` call in `MessageRenderer` becomes `CircularProgressIndicator`. Any other uses of `vf2` still need a look. A test should check that the bar and the text follow the same progress value.